The TCP client services and the order fragments carry some confusing names. The shared string "com.dt.cabmandispatch." is called SERVICE_URL, but it is not a URL. It is the prefix used to build intent action and extra names. The static singleton field is spelled mCLient, with a stray capital L. Inside processCommand, the split protocol fields sit in an array named sdpc, and that name tells a reader nothing. Rename all three across the service classes and fragments so the code says what these things are. Keep every action string, every protocol field index and all behaviour exactly as they are now.

In TCPClientService, SERVICE_URL holds "com.dt.cabmandispatch.". It is concatenated into START_SERVICE, STOP_SERVICE, SEND_DATA and DATA_EXTRA. In the NIO and Pre variants it also builds the TCP_*_RECEIVER actions and the extra keys. None of these values is a URL. They are intent action and extra names, so the name misleads anyone reading the broadcast wiring. ACTION_PREFIX says what the string is used for. The string's value stays exactly "com.dt.cabmandispatch.", so every composed action keeps its value and existing receivers and senders still match.

The singleton field mCLient is set in the ServiceHandler constructor and returned by getInstance(). The capital L is a typo, and it would spread to any caller that refers to the field directly. I rename it to mClient in TCPClientService, TCPClientServiceNIO and TCPClientServicePre. The field is public static, so other classes may reach it as TCPClientService.mCLient rather than through getInstance(). I still need to search the project for any remaining mCLient reference, or compilation breaks. The same goes for SERVICE_URL: OrdersFragment and UnApprovedOrdersFragment each declare their own copy, and both get renamed. Any outside code that reads TCPClientService.SERVICE_URL also needs a look.

In processCommand, the command string is split on '|' into sdpc. The code reads the command ID from characters 2 to 4 of the first element. Later branches read the transaction ID from index 1, flags or IDs from index 2, and payloads from index 3 and, for login, index 4. The array holds the protocol fields, so I name it fields. This is a pure local rename. Every index, every GConvert.ToInt call and every acknowledgement string such as "^1124|" + fields[1] + "|!" stays the same. The Pre variant has the same local, guarded by hasFields(fields, 1) and a length check of at least 4 on the first field. Renaming it there keeps the three services consistent.

I considered pulling the prefix into one shared constant and having every class reference it, instead of each class declaring its own. That would remove the duplication. But it is a structural change: each class keeps its own public constant that outside code may already use. Some literals are also written out in full, such as SEND_LOGOUT_COMMAND and STOP_TAXIMETER in TCPClientService and DATA_EXTRA in the Pre variant. Turning those into the prefix now would widen a rename into a refactor. So I keep this change to names only and leave consolidation for later.

One edge case matters: a Java rename must not change any string value. Intent actions are matched as strings, and a one-character slip would silently break broadcasts without any compile error. Only identifiers change, never literals, and the concatenations keep the same suffixes. Whichever of the three services is actually started must keep its getInstance() returning the live instance set in its handler constructor.

For tests, I would pin down that START_SERVICE, STOP_SERVICE, SEND_DATA, DATA_EXTRA and the receiver action constants still equal their full "com.dt.cabmandispatch." strings. That guards against accidental value drift. A processCommand test could feed a login reply, command 27 with flag 1, and check that the broadcast intent carries driverName and loggedDate from fields 3 and 4. A message command, 30, should send the "^1124|<id>|!" acknowledgement with the ID from field 1 when logged in. Beyond that, a clean build of the whole project confirms that no reference to the old names remains.